When more than one custom HTTP header is passed to the IJK player, they run together into a single malformed header line, for example "A:1B:2". The server receives garbage or misses headers. Each header needs to reach the server as its own properly terminated line.

Right now the loop over headers.keySet() appends key + ":" + value for each entry with nothing between entries. The result goes to mPlayer.setOption(1, "headers", ...). With a single header this works. With two or more, everything after the first value gets glued onto that value, so the request carries one bogus header. The ffmpeg-style "headers" option expects raw header text where each line ends in CRLF. The fix is to end every entry with "\r\n", including the last one. I prefer that to joining with a separator: a trailing CRLF on the final line is what the option format expects. I also update the comment to show the new form.

Order stays HashMap order, which is fine for headers. An empty map still produces an empty string. I don't add a space after the colon. Values that already contain CR or LF pass through as-is, and that is out of scope here. A test should check that two headers produce "A:1\r\nB:2\r\n" in some order, and that a single header ends with CRLF.